Several places in the app use bare magic numbers where Android provides named constants. Examples are a transparent dialog background passed as a raw 0, API level checks against literal 14 and 17, and an Enter key check against 66. This makes the intent hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In this activity, both askForLogout and the contact-permission-denied handler set the dialog window background to a ColorDrawable built from a literal 0. A 0 color int is fully transparent, so the dialog shows without a window frame. A reader has to know that encoding to see the intent, though. Color.TRANSPARENT is the same value with a readable name. Swapping it in changes nothing at runtime, and the only extra thing this file needs is the android.graphics.Color import. I am not switching to a drawable resource or a dialog theme, because the point is readability, not restyling.

The same cleanup applies elsewhere. The SDK checks at 17 and 14 become Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and key code 66 in the chat input becomes KeyEvent.KEYCODE_ENTER. Each of these constants equals the literal it replaces, so comparisons and branches stay exactly as they were. There is no new logic to test. A quick check is enough: the logout and permission-denied dialogs still render with transparent backgrounds, and Enter still sends a non-empty message.